LocalizationSettings no longer builds against the value-node and project-context classes now that they expose their data as Kotlin properties. It still calls the old getter methods for the value node, its string and boolean forms, the project map and the root name. Strings files can also map a key to null, and the locale key map's type should admit that rather than claim every value is non-null. Localization should compile and behave as before: the default locale, the import flag, the level, and root-over-imported key precedence all stay the same.

Today the companion code reads the last child of each LookmlType (DefaultLocale, ImportLocaleDefs, LocalizationLevel) and calls getValueNode() and then getValueAsString() or getValueAsBoolean() on it. The key-map builder walks context.getProjectMap().keys, skips context.getRootName(), and layers the root project's strings file on last. The node classes have been turned into Kotlin properties: CollectionValueNode, for example, now overrides valuesList and valueAsString as vals. So these method calls no longer resolve. The project context has probably gone the same way, because projectMap and rootName are what callers need now.

The fix is a direct rename at each call site: valueNode, valueAsString, valueAsBoolean, projectMap and rootName. The safe-call chain stays as it is, so a missing child still yields null. A null level still reaches LocalizationLevel.fromValue, which by its comment falls back to PERMISSIVE. I could add wrapper getters back onto the nodes to avoid touching this file, but that would keep two ways to read the same value. The rest of the codebase is moving to properties, as HelltoolParser's switch to isLocaleKey shows.

The key map's type needs care. A strings file can map a key to JSON null. HelltoolParser already treats a null or empty mapping as not a locale key by falling back to "". So I widen the return type and combinedKeyMap to Map<String, Any?>. parseKeyMap probably now returns nullable values, and I should confirm that. The empty-map branch can still return mapOf<String, Any>(), because Map is covariant in its value type. The fallback to a "null.strings.json" suffix for a null locale stays unchanged. I still need to check other callers of this function for code that assumed non-null values.

Tests should pin down three things. First, the default locale, the import flag and the level are read from a localization_settings block, and a block with no level still gives PERMISSIVE. Second, with imported definitions on, the root project's keys overwrite those of imported projects, and with them off only the root file counts, or the map is empty when there is no root file. Third, a key mapped to null survives in the map and is not treated as a locale key.